The static helpers in IoStreamsKt hand back the project's own ByteSink, ByteSource, BufferedByteSink and BufferedByteSource types, and they forward to JvmIoStreams and IoBuffers. The code around them is moving to the real libraries: okhttp3 for multipart uploads, Glide, kotlin and androidx. Those libraries expect okio sinks and sources, not these look-alike types. The helpers should accept and return okio's Sink, Source, BufferedSink and BufferedSource, keep the same names and checked exceptions, and stay plain pass-throughs. That way callers and library code can share streams without conversion.

Today every method in IoStreamsKt forwards unchanged to JvmIoStreams or IoBuffers. isGetsockNameFailure checks an AssertionError. The output stream and socket helpers build a ByteSink, and the file, input stream and socket helpers build a ByteSource. bufferSink and bufferSource wrap those in the buffered variants. The socket and file helpers declare IOException or FileNotFoundException, and the stream helpers declare none. The trouble is the types, not the behaviour. Code that now builds okhttp3 MultipartBody and RequestBody values will want okio types, and these home-grown ones do not fit.

The class's own comment says it adds no logic, so the simplest fix is to keep it a thin facade and point each method at the matching okio.Okio call. isGetsockNameFailure goes to Okio.isAndroidGetsocknameError. The sink and source helpers go to the Okio.sink and Okio.source overloads for OutputStream, Socket, File and InputStream. bufferSink and bufferSource go to Okio.buffer. I could instead keep JvmIoStreams and adapt its results to okio, but that would put a conversion layer in a class meant to hold none, and it would keep two stream models alive side by side. The method names and throws clauses stay as they are, so existing call sites only see new return and parameter types.

Anything that still stores or passes ByteSink, ByteSource or the buffered variants from these helpers will stop compiling. Those call sites need a look and should move to okio's types. Once nothing uses JvmIoStreams and IoBuffers, they can probably go. A test should pin down a few things: each helper returns a working okio object, and a buffered sink over a ByteArrayOutputStream writes bytes through after a flush. It should also check that fileSource on a missing file still throws FileNotFoundException.